After a successful withdrawal, the result dialog shows the "提现成功" title but keeps the placeholder background (default_bg) in its content image. The picture that comes with the answer is never displayed. It should be loaded, requested with the runtime's User-Agent, and shown in place of the default so users see the intended image.

The withdraw test in PersonalTabTest clicks action_withdraw, waits for user.cash to reach 4.5, then checks the latest dialog's title. The content_img ImageView in that dialog probably still shows default_bg, because nothing fetches the answer's picture. The wanted behaviour is that the dialog downloads that image and swaps it in. The request should use the same User-Agent as the rest of the runtime, since the server may refuse or vary responses otherwise. The loading code lives elsewhere and still needs a look to find where the picture URL arrives and which HTTP client carries the User-Agent. I'd rather reuse that client than add a separate image loader that would drop the header.

In the test I keep a handle on the dialog and unpause ShadowChoreographer so the image load can finish drawing. Then I wait until content_img holds a BitmapDrawable whose pixel at (0, 0) is 0xFFFF8800. That pins the served image rather than any bitmap, and I print the drawable when the wait fails. The test server probably has to serve that colour and check the User-Agent, which is a change in other files.